Across the Dagger provider factories, including the ServiceApi factory, the object passed to Preconditions.checkNotNull gets an extra cast on the way back out. It is noise that hides intent and clutters the code. The casts should go, and behaviour should stay the same.

In ServiceModuleProvideServiceApiFactory the Retrofit proxy is created as an Object and checked with Intrinsics.checkNotNullExpressionValue. It is then cast to ServiceApi, handed to Preconditions.checkNotNull, and the result is cast to ServiceApi again. checkNotNull probably returns the type of its argument, so this outer cast does nothing. The same pattern shows up in many sibling factories: Handler, ArrayList, MutableLiveData, String literals, Retrofit, Scheduler, TimeUnit, CompositeDisposable, SingleLiveData and others. I want to drop only the outer cast on the return value. The inner (ServiceApi) cast has to stay, because api is declared as Object and the method must return ServiceApi.

The same reasoning applies to the widening cast to BertieEvent on new BertieEventImpl(), which keeps the exposed type. For IoScheduler the inner cast is also redundant, since the variable is already a Scheduler. Some factories declare get() as returning Object or a raw Factory, so removing the cast there changes nothing either. Nothing at runtime should change. The null check and its message stay the same, so the one thing to confirm is that everything still compiles with the same return types.